The shared callback type used for play and complete actions on the accompany tasks screen, and on other screens, is meant to be a plain single-method interface rather than a class to extend. Call sites must still compile and behave exactly as before.

Right now `playMusicCall` and `completeCall` are built as `object : Callback<Int>()`, which calls a supertype constructor. That only works while `Callback` is a class. Once it is a Java interface with a single `call(T)` method, Kotlin rejects the parentheses because an interface has no constructor. The fix is to implement it as `object : Callback<Int>` and leave the bodies alone. The `call(pos)` logic stays the same: subtract `headerCount` for the play index, and pass `pos` through unchanged to `finishSuccess`.

I could switch to SAM-converted lambdas, since the interface is Java. But keeping object expressions with `override fun call` is the smallest edit, and it matches how the other call sites get updated. Those include the picture-puzzle screens, the splash screen and the presenter, where `ShipResponseListener` gets the same treatment. The import of `Callback` probably needs a check too. A test should confirm that the project builds, that tapping play still selects `datas[pos - headerCount]`, and that completion still redraws the tapped row.